Several UI lambda classes implement or store function types under local aliases such as functions.Function2 and functions.ContentBlock rather than Kotlin's own function interfaces. Code that expects Kotlin function types can't treat these lambdas and fields as the same types. They should use the standard Kotlin function interfaces so they interoperate consistently.

PaddedColumnContent extends lang.BaseLambda and implements functions.Function2. It stores its content as a functions.ContentBlock. The constructor, though, receives a ComposableLambda for content, and the class body works on Kotlin-style invoke semantics. My guess is that the aliases correspond to kotlin.jvm.functions.Function2 and Function3, with ContentBlock being the three-argument content lambda. Keeping the local names means callers that hold these as Kotlin function types get mismatches, so I'll point the interface at kotlin.jvm.functions.Function2 and retype the content field as kotlin.jvm.functions.Function3.

I'm doing this rename across the related classes together rather than adding adapters, because adapters would only hide the mismatch. DeferredScreenContent, ComposableCallLambda and ComposeAdapter get the same renames: ClickCallback becomes Function0, ContentBuilder becomes Function5, and FlowSource becomes MutableSharedFlow. Casts in the invoke branches have to follow, or they would throw at runtime. BaseLambda's arity of 2 stays as it is. I still need to check that whatever assigns the content field from the ComposableLambda argument compiles against Function3. A test should render both kinds, 0 and non-zero, and confirm that content is invoked.